The slot machine's start-of-spin flow reaches into the slots screen through a set of static getter, setter and trigger helpers instead of using the screen's own state. The same state is touched in different styles across the game code, which makes it hard to follow and easy to break. I'd like the spin start, the draw-count display and the reward-coins popup to read and write the screen's state and loading indicator directly. Nothing the player sees should change: the guide is dismissed, loading shows and hides, the counter updates and the spin starts as today.

Today `SlotsInitCoroutine.run` goes through helpers on `SlotsActivity` for everything except the binding. It marks the guide as shown with `setHasShowGuide`, stops the PAG view via `getPagView`, and shows loading with `triggerShowLoading`. It stores the lottery result with `setLotteryInfo` and reads the draw config with `getLotteryConfig` several times while building the "current/max" text. It hides loading with `dismissLoading` and reads `getLotteryInfo` for the spin's `rewardConfig`. `showRewardCoinsAd` does the same. The fields behind these helpers are private on the activity, and that is the only reason the helpers exist.

The cleaner fix is to make `lotteryInfo`, `coinInfo`, `lotteryConfig`, `pagView` and `hasShowGuide` public properties, and to make `showLoading`, `hideLoading` and `loadRewardAd` public methods. Then every caller uses plain property access and method calls. I could keep the helpers and only tidy their names, but that keeps two ways to touch the same state. Other callers also mix static and instance-style forms: `AdDisplayCoroutine`, the exchange coroutine, `ExchangeFinallyHandler`, `OpenRewardPopupAction` and `HideLoadingAction`. So I'll move all of them to direct access at the same time. After that the helpers can probably go. I still need to search for any remaining callers before deleting them.

The behaviour has to stay exactly the same. The draw count is still incremented and then clamped, so with `drawsMaxNum` 10 a count of 11 still shows "10/10". The tracked TIMES value is still read after the clamp. Loading is hidden before `startSpin`. If the request fails, or `lotteryInfo` is null at the `!!`, the catch still only hides loading. If `lotteryInfo` is null, `showRewardCoinsAd` still shows no popup. `hasShowGuide` keeps its `serial(false)` delegate, so making it public must not change how it is persisted. In the reward-ad actions I'll check that each one passes the `isOutOfWin` value that matches its purpose.

Tests should cover these points. A successful run sets `lotteryInfo`, shows the clamped counter text and calls `hideLoading` before the spin. A failed request calls `hideLoading` and never starts the spin. `showRewardCoinsAd` does nothing when `lotteryInfo` is null. The guide flag is persisted as true after a run.